Many screens delay their network request by creating a brand-new Timer for each call, which starts a fresh background thread every time that only lives until the task cancels it. Delayed one-shot requests should go through one shared, consistent path, without a thread per tap.

Right now, the cart request in DrugstorePaySuccessActivity shows lodingDialog, creates its own Timer, builds a TimerTask, and schedules the task once after 1000 ms. The task's first step is timer.cancel(), so each tap spins up a Timer thread just to run one task. The same pattern is copied into SearchListActivity (2000 ms), LoginActivity (3000 ms), ShoppingCartFragment, the forgot-password screens and LogisticsInformationActivity. I don't want to fix each copy separately. Instead, each caller hands its task and delay to a shared TimerUtil.scheduleOnce. That removes the Timer local and the cancel call everywhere, and each screen keeps its own delay value.

The task still runs off the UI thread, so every dismiss and toast has to keep being posted back, as it is now. Rapid taps still schedule separate requests. If TimerUtil uses one shared thread, tasks run in sequence. That is probably fine, since the bodies mostly just start async OkHttp calls, but I should check.

In this file, the java.util.Timer import probably becomes unused, and the "creates its own Timer" comment goes stale. Both need a look.

A test should pin down three things: the task runs exactly once, it runs after the given delay, and it runs off the main thread.